With the loading icon enabled, only the first request in an app's life shows a progress dialog. The shared dialog is dismissed when a request finishes, but it stays around, so later requests never show a spinner while they run. Every request should show the loading dialog for as long as it is in flight and hide it when the answer arrives.

GDHttpClient keeps progressDialog in a static field shared by all clients and builds a new one only while that field is null. In onPostExecute it dismisses the dialog if it is showing, but the reference is never cleared. So after the first request the field holds a dismissed dialog, and the null check skips building and showing one for every later request. One option is to re-show the existing instance when it is not showing. Clearing the field after dismiss is simpler and fits the "built only while null" rule already in place: the next request builds a fresh dialog on the UI thread through the same path as the first. I also need to update the comment so it says the dismissed dialog is let go.

The existing test only covers one request, so it passes even though the bug is there. I'll run the same check twice in a loop. Because the field now goes back to null, each pass has to capture GDHttpClient.progressDialog in a local Dialog right after the call. That local is what gets checked as showing with a ProgressBar as the first child of its content view, and then as not showing once the answer arrives. Reading the static field after the await would give null instead.